When the scroll-sync listener drives a fast scroller rather than a page indicator, it does not ask the fast scroller to update itself. It recomputes the scroller's work on its own: whether each scrollbar is needed, the thumb positions and sizes, and the visibility state. It does this by reaching into the scroller's internal fields from app code. That copy can drift from the scroller's own behaviour and breaks when those internals change. The fast scroller should handle its own position and state, and the visible results should stay exactly as they are today.

In the non-zero kind branch, ScrollSyncListener reads the horizontal and vertical scroll offsets, casts target to FastScroller and then does the scroller's own work. It sets mNeedVerticalScrollbar when the vertical range exceeds mRecyclerViewHeight and that height is at least mScrollbarMinimumRange, and does the same for the horizontal axis with the width. It computes mVerticalThumbCenterY as (height/2 + offsetY) * height / range, and the thumb height as the smaller of the height and height*height/range using integer division. The horizontal thumb follows the same pattern. If either bar is needed, states 0 and 1 become 1 and any other state is left alone. If neither is needed, a non-zero state resets to 0. All of this touches package-level members such as mRecyclerView, the thumb fields, mState and setState, which app.ui has no business depending on.

The root problem is duplication across a package boundary. I want the listener to hand the offsets to the fast scroller and let it decide. I'll add a small entry point in the androidx.recyclerview.widget package that takes the scroller and the two offsets. It probably forwards to the scroller's own position-update routine, which should hold the same rules. I prefer this to keeping the copy and tidying it, because tidying still leaves the app depending on field names and state numbers. I also prefer it to widening the fields, since we don't own that class's visibility. The cast of target can move into that helper or stay at the call site. Either way, the listener stops importing FastScroller directly.

Edge cases to keep include content exactly equal to the view size, where no bar is needed, and a view shorter than the minimum range. Each axis has to be decided on its own. A state other than 0 or 1 must stay untouched when a bar is needed. Separately, orientation on OnRewindCirclePageIndicator becomes internal, probably for a reader elsewhere in the module, and I still need to look at who uses it.

A test should pin down the worked example: height 1000, range 4000 and offset 0 give a centre of 125 and a thumb of 250. It should also check that no-scrollbar content drives the state to 0, that states 0 and 1 end at 1, and that another state is preserved.